Several files import common library types under unclear aliases: `MutableLiveData` appears as `y_2`, and Gson's `SerializedName` appears as `b_2`, `JsonKey` or `JsonName`. Readers then have to look up what each one means. The code should use the real type names, with no change in behaviour.

In AuthorizationViewModel, `MutableLiveData` is imported as `y_2`, and `state` and `loading` are built from that alias. The name tells a reader nothing and does not show up when searching for `MutableLiveData`. The same alias appears in other view models, along with `PayPalUiState` imported as `ErrorDialogModel`. Gson models use several different aliases for `SerializedName`. Dropping the aliases is purely a naming fix. The types stay the same, so the LiveData fields keep the same generic types and nullability, and the `@SerializedName` keys stay exactly as they are.

I'll remove each alias clause and replace every use in the same file. That is safer than adding a project-wide typealias, which would keep the indirection alive. Because an import alias only applies inside its own file, each file can be changed on its own. I still need to search the project for any remaining `as y_2`, `b_2`, `JsonKey` or `JsonName` imports. A successful compile is the main check. A test that round-trips one of the Gson models would confirm the JSON keys did not change.